The new-thread tests in PushThreadTest repeat the same opening steps twice. Each one routes to the forum push screen, casts it to PushThreadActivity, waits for the two tags to load, and types a title and body. Only the title and body text differ. The mention test also reads the server store through repeated server.store() calls even though it already holds that store in a local. Please tidy the class so the shared steps live in one place and each test reads as its own scenario. The behaviour and assertions must stay exactly the same.

Right now the tag test and the mention/escaping test both call ARouter.getInstance().build("/activity/forum_push").navigation() and take the activity from Screens.followStarted(). Both get the ActivityPushThreadBinding, idle until the tagScrollView's first child has two children, and then set pushTitleEt and contentEdit. The only thing that changes between them is the two strings. If this setup drifts, for example the tag count or the route changes, both copies have to be edited in step. That is easy to miss.

I'll pull the shared steps into a private helper that takes the title and content, types them once the tags are in, and returns the PushThreadActivity. I return the activity rather than the binding. The tests still need the screen itself: the mention test waits on screen.isFinishing, and the first test probably uses the screen further down too. Each test can cast screen.binding again, which is one cheap line.

I'm not folding login or connect into the helper. The mention test logs in and changes a user's nickname in the store first, so the helper should only cover what both tests do identically after their own setup. The helper also keeps the wait for the tags to load before it types anything. Without it the text could be set before the screen is ready, and a later tag tap could find nothing.

While I'm in the mention test, I'll make the final content lookup synchronize on and query the existing store local instead of calling server.store() twice. The nickname edit already uses store that way, so the two reads and writes look the same. This assumes store() returns the same instance each time, which is probably true given that the nickname edit relies on it. It's worth a quick look.

The assertions stay as they are. The first test still expects the "请选择标签" toast. The second still checks the escaped anchor with target_id="3" and that no raw "<b>" survives. If both tests still pass, the helper does the same setup the inline code did.